The main activity still relies on a compat wrapper type for the action bar and reaches into the map fragment through a `map` field that no longer fits how the fragment exposes its map. It should work directly with the AndroidX action bar that `getSupportActionBar()` returns, and register its location listener through the fragment's map view, so the screen builds and behaves correctly again.

The activity stores `getSupportActionBar()` in a `compat.SupportActionBar` local in two places. One is the search setup, which picks the themed context for `PlacesAutocompleteAdapter`. The other is the title update. Since this is an AppCompat-based activity, `getSupportActionBar()` probably returns `androidx.appcompat.app.ActionBar`, so the wrapper type is a mismatch. Using the AndroidX type directly is simpler than adapting the wrapper, because only `getThemedContext()` and `setTitle()` are needed. I keep the `compat.ViewRunnable` import, and both null checks stay as they are: the adapter still falls back to the activity when there is no action bar, and the title is set only when one exists.

When location is handled, the loop over the support fragment manager's fragments calls `map.runWhenReady(new MapLocationListener())` on each `PoiMapFragment2`. I am routing that through the fragment's `mapView` instead, calling its method `a` with the listener. The purpose of the name `a` is unclear, so I still need to check that it really defers the callback until the map is ready, as `runWhenReady` did, and does not run it too early or drop it. A test should check that the autocomplete adapter gets the themed context, that the title updates, and that `MapLocationListener` runs on every `PoiMapFragment2` that is attached.